On devices whose external storage root is not one of the few paths the file utilities recognise, the app directory lookup returns null and directory creation fails. On "/storage/emulated/0" the data goes to a hardcoded "/storage/sdcard0" path. The app should work on any storage root: always use an "appdata" folder under the device's actual external storage path.

Right now getAppDirectory compares getExternalStoragePath() against a short list of literal roots. For those roots it returns the root plus "appdata" and a separator. "/storage/emulated/0" is special-cased to the literal "/storage/sdcard0/appdata/". Any other root leaves the result null. createDirectory follows the same branching, so an unknown root leaves succeeded false. The emulated case writes to a path that may not match where the device actually mounts storage. Adding one more equals() check per new device layout would never end. So I'm turning the emulated branch into a plain else that builds the path from getExternalStoragePath(), in both methods. I'm leaving the existing recognised-root branch alone, since its output has the same shape.

This changes behaviour for "/storage/emulated/0": data now lands under that root instead of sdcard0. Any files already written to the old location would no longer be found, which probably needs a look. The Javadoc that promised null or false for unknown roots goes too. Callers that null-check getAppDirectory() should be reviewed. I also still need to check whether getExternalStoragePath() itself can return null. Tests should feed an arbitrary root and expect root + "/appdata/". They should also check that createDirectory makes that directory plus a single-level child, and that an empty dirName still returns false.